The HTTP DNS resolver gets the auth time it sends to the DNS service from its own time-sync clock. Other parts of the app read server time from the remote configuration. The resolver should use that same source, so that all components agree on one server time and the separate clock dependency can go.

In HttpDnsResolver, the lookup path first checks that accountId and secretKey are present. It then gets an HttpDnsService, sets its auth current time to ServerClock.currentTimeMillis() divided by 1000, and does a synchronous lookup for both IP types. The server time therefore comes from the ServerClock class. Server time should have one owner, and the remote configuration already exposes it as RemoteConfig.getServerTime(). So I am switching the import and the call. I keep the millisecond-to-second division, which assumes getServerTime() also returns milliseconds. I still need to check that.

Other files probably still import ServerClock and need the same switch before that class can be retired. I also need to check what getServerTime() returns before the remote config has loaded. If it returns zero or a stale value, the resolver would send a bad auth time. A test should pin that setAuthCurrentTime receives the RemoteConfig value in seconds.